The bulk-action test in HomeListTest spells out the same multi-select dance twice: long-press a row, tap "select all", tap a bulk action, then pick an entry from the sheet it opens. It is done once for applying the "Urgent" tag and once for the "Lunch break" snooze preset. The copies make the test long and easy to let drift apart when the selection flow changes. I want that sequence written once in the test class so each bulk step reads as one line. Test behaviour and the requests it checks stay the same.

Right now the bulk test drives multi-select inline. For the tag step it long-clicks "Invoice copy", waits via runFor(1000), clicks the row labelled with the selectAll string, waits, clicks the label from BulkAction.APPLY_TAG.labelRes, waits, and calls pick with "Urgent". The snooze step repeats those same seven lines with BulkAction.SNOOZE and "Lunch break". Only the action and the sheet choice differ. That makes it the obvious thing to pull into a private static helper next to pick and awaitRequest.

The helper takes the HomeActivity, the row text, the BulkAction and the choice, and throws InterruptedException because runFor does. The inline code reads a local named selectAll, which a static helper cannot see. So inside the helper I get the label directly with home.getString on com.zoho.teaminbox.R.string.multiselect_select_all. I'm assuming that local holds the same string, and that needs a quick check where selectAll is declared. If the local turns out unused once both call sites use the helper, I may drop it, depending on whether later code still reads it. I keep the one-second waits exactly where they are, because the sheet and selection bar animate in and the timing has been working.

I thought about passing a label string instead of a BulkAction. That would let callers hand in anything, and each call site would still have to resolve labelRes itself. Taking the enum keeps the calls short and ties the helper to real bulk actions. I'm also keeping pick as the final step rather than folding in awaitRequest. The two call sites await different request paths and then assert different things, so the waiting belongs with them.

No production code changes. The test keeps pinning down what it does now: the applytag/101 request and the tags on both conversations, then the snooze request and both statuses becoming "snoozed". If those assertions still pass after the rewrite, the helper does exactly what the inline steps did.